The second registration screen is out of step with the shared helpers that the other screens, such as account retrieval, now use. It still refers to an SMS receiver, validator methods, a PIN view listener field, a PIN clear call and a date-picker show call under names that no longer line up, and its Hijri date checks build "today" from a class whose name, `a`, says nothing. I want the screen to build against the current shared pieces, with the same validation rules and error messages as now. The Hijri expiry and birth-date checks must visibly compare against today's Umm al-Qura date, so the registration flow can be exercised by tests.

Today the registration activity wires its OTP step to `SmsReceiver`, validates required fields with `Validator.isNotEmpty`, moves focus to bad date fields with `Validator.focusError`, clears the PIN with `pinView.clear()`, hangs its completion handler on `pinView.pinViewEventListener`, and opens the Gregorian picker through `datePickerFragment.g0(...)`. The two Hijri checks build "today" with `new a()`, from an import whose name is unclear. The comments beside them can only say the fields come from an "a" instance, so a reader can't tell that this is meant to be today's Hijri date.

The account-retrieval screen now uses `OtpSmsReceiver` and `Validator.validateRequired`. Probably the shared helpers have settled on one set of names, and this screen is the one still using the old ones. The same probably holds for `focusField`, `clearPin` and `completeListener`, and I still need to confirm those exist on `Validator` and the PIN view. `show` is the standard way to put a dialog fragment up, and the registration test reads `datePickerFragment.getDialog()` after tapping the field, so the picker has to be shown the normal way. For the Hijri date I'll use `UmmalquraCalendar`. The test and the new Hijri picker both import it, so the "today" used in validation matches the calendar the picker opens on.

I'm updating the call sites rather than adding aliases to `Validator` or the PIN view under the old names. Aliases would keep two vocabularies alive. The retrieval screen has already moved, so matching it is the consistent choice. I'm also not reworking the date comparisons. The field-by-field year, month and day conditions stay exactly as they are, and so do the error strings: `validation_insert_date` for an empty field, `validation_insert_date_valid` for an out-of-range or unparseable one. Only the object providing today's Hijri fields changes. The two comments get rewritten to say what that object is.

There are edge cases to keep in mind. The field text is parsed as dd-MM-yyyy into an ordinary `Calendar`, and its YEAR, MONTH and DAY are then compared numerically against the Hijri calendar's fields. That only works if `UmmalquraCalendar` reports Hijri values through the standard `Calendar` constants, with MONTH zero-based like the parsed calendar's. That's probably true, but I'll check. The expiry check lets today's date pass, while the birth-date check requires a date strictly before today. An unparseable value falls into the catch and gets the same "valid date" error. All of this behaviour has to survive the change untouched. The OTP resend path still starts the timer and clears the PIN only when the request is actually sent.

The receiver swap affects how the incoming SMS reaches the PIN auto-submit. `pinAutoSubmitEnabled` is untouched, but `OtpSmsReceiver` must still deliver the code to this activity the way `SmsReceiver` did, which I need to verify. `RegistrationPinListener` has to work when assigned to `completeListener`. The ID-type listener and the registration test both refer to fields on this activity by name, such as `hijriPickerDialog`, `datePickerFragment`, the layouts and `nationalitySpinner`. Those public fields must keep their names.

The registration tests should pin down the following. Tapping a Gregorian date field opens a `DatePickerDialog` that writes back to the field. A Hijri expiry year before the current Umm al-Qura year is rejected with the valid-date message, and a later one is accepted. A Hijri birth year after the current one is rejected. Empty date fields give the insert-date error. A blank ID number or full name is flagged as required. Resending the OTP clears the PIN.